The Belrenia ranking DTOs can only be read, not written. Their serializer has a deserialize path, but it has no way to encode a BelreniaRankingDto back to JSON. So caching, re-emitting or round-trip testing a ranking response fails. The `raw` field is also typed with an unclear `w_2` class, where it should be a plain `JsonObject` that callers can use directly. The goal is for the ranking DTO, and its sibling Belrenia DTOs, to serialize as well as deserialize, using the same element layout, and to expose `raw` as a `JsonObject`.

Right now BelreniaRankingDtoSerializer decodes eight elements. Index 0 is users, read through the lazy child serializer held in BelreniaRankingDto.childSerializers. Then come total, start, limit, focusUserId, focusRank and search. Index 7 is raw, decoded with y_2.a and not wrapped as nullable. The `seen` bitmask gives bits 1 to 128 to indices 0 to 7. Nothing implements serialize, so encoding the DTO has no generated path. The raw local is declared as `w_2`, an unclear type. What y_2.a actually yields is a JSON object, so the natural type is kotlinx.serialization.json.JsonObject, and I retype the local and the cast to match.

I add a serialize override that mirrors the decode order exactly. It begins the structure with the shared descriptor and then writes each element at its own index. Users uses the same lazy child serializer entry, index 0. The ints and the long use the primitive element encoders. Search is written with encodeStringElement. Raw is written with y_2.a, the same serializer that decodes it. Then the structure ends. I could hand-roll a JsonObject builder instead, but going through the descriptor keeps field names and order in one place, and it works for any format.

One open case is that search goes through encodeStringElement. If search can be null, that breaks, so I need to check how BelreniaRankingDto declares it and its getter. Raw is not nullable here. BelreniaUserCore is the one where raw goes through getNullable, so its encoder must use the nullable variant. I'm also not writing default-skipping logic: every element is always encoded, which may differ from the optional-field handling implied by the seen mask.

The same job has to be done for BelreniaRankingEntryDtoSerializer and BelreniaUserCoreSerializer. In BelreniaUserCoreSerializer, ConsentState.nullable also gets replaced with BuiltinSerializersKt.getNullable. SpectatorReplayDtoSerializer moves to the Belrenia ranks DTO and serializer. The DTO classes' getters and the type of their raw property also need to become JsonObject. A test should decode a sample ranking payload, encode it again and decode once more, asserting equality. It should check that raw survives as a JsonObject and that users round-trips through the child serializer.